When the floating menu is fully expanded or collapsing from full, the first button is not spaced evenly with the others. The gap between the first and second icons is wider than the gap between the second and third. The buttons should sit at equal intervals so the menu looks consistent.

In the STATE_FULL and STATE_COLLAPSED_FULL branch of the draw code, the icons are placed at offsetX plus a multiple of iconSize plus paddingLeft: 0.7 for firstDrawable, 2.3 for secondDrawable and 3.8 for thirdDrawable. From second to third is 1.5 icon widths, but from first to second is 1.6, so the first icon sits slightly too far left. I am moving the first icon to 0.8. That gives a 1.5 step throughout and leaves the second and third icons where they are. Shifting those two instead would also move the right edge of the menu, which the overall width probably depends on. Moving only the first icon keeps that edge fixed.

The fix applies whether or not hasThirdButton is set, because the first-to-second gap is independent of it. Other states keep their own placement. The touch handling in onTouch may map tap positions to buttons using its own offsets, so I still need to check that those line up with the new drawing position. A test should check that the first icon's left edge is exactly 1.5 iconSize before the second's. Running it at ldpi as well would show that this still holds when the icon is scaled down.